Several test classes, including EventsQrTest, ProfileTest and GameLoginTest, each spell out the same PlayID login flow. That flow runs from the game popup through the sign-in screen to waiting for the cached profile. Their wait conditions differ slightly, and one can throw on a missing nested profile. The flow should live in one place so the tests log a player in identically and robustly.

Today signIn in EventsQrTest registers a verified player with "Secret42" and opens the game login popup with PARTNER/200/GAME1. It clicks the PlayID button, types the email and password on SignInActivity, and waits until the cached profile's getProfile().getPlayIDEmail() is non-null. That wait dereferences getProfile() without a null check. ProfileTest and GameLoginTest repeat the flow, but they wait on FirebaseAuth's current user plus slightly different profile checks. GameLoginTest also has a private signInWithPlayID helper for the sign-in clicks.

I'll move that click-and-type step into TestSupport as a shared static helper. Next to it goes loggedInPlayer(game), which registers the player, opens the popup, signs in and waits on a null-safe check of user, nested profile and PlayIDEmail, then returns the email. EventsQrTest's signIn shrinks to calling it and returning playPass.getMasterID(), and the other two tests call it too. The FirebaseAuth condition drops out of the shared wait. Probably that is fine because the profile is cached only after auth, but ProfileTest's later assertions still need a look. The tests should still pass unchanged.